The coroutine state classes, LookupContinuation among them, extend a local Continuation3 base and take their parent continuation under several inconsistent types. They should instead build on Kotlin's standard coroutine continuation machinery and accept an ordinary Continuation, so they interoperate with real suspend functions.

LookupContinuation holds the suspension state for MutexGuardedRunner.lookupByName: the label, the result, the name and source values carried across suspensions, and the owner. Right now it extends Continuation3 and its constructor takes a Continuation3, which it passes to super. Other state classes in the codebase do the same with mixed parameter types (Continuation3, ContinuationHandle, xy1). That ties every state machine to a project-local type instead of the types the Kotlin runtime expects. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I'm not adapting Continuation3 to wrap them, because that would just add another layer between the state machine and the runtime.

Fields and the owner assignment stay as they are. Every sibling state class gets the same treatment, including ResumableCallState, which also needs a Deferred import. Callers that construct these objects probably pass a Continuation already, but the call sites in MutexGuardedRunner and elsewhere still need a look. A test should suspend through lookupByName and check that the result and the name and source values come back intact after resumption.